In the health report screen, the two download calls that are zipped together have two problems. If saving either downloaded payload into Realm throws, the error is only printed. Completion then carries on and tries to read the saved records as though nothing went wrong, and the user gets no explanation. The subscription is also never released, so if the screen is closed while the requests are still running, the callbacks still fire against a destroyed activity. The screen should tell the user plainly when downloaded data could not be saved, and it should stop handling results once it is destroyed.

Today getMultipleServiceGet zips the two observables into a MyResponse array and subscribes with an anonymous Observer. In onNext, the first response's data is turned into a JSONArray and passed to realmController.saveAll for IMLDataSave, and the beer response is saved as BeerDataSave. Both saves sit in try/catch blocks that call printStackTrace. The beer catch also dismisses the progress dialog. onComplete handles the 430 login code and then reads IMLDataSave back from realmController and builds the screen from it. So a failed save drops quietly into a read of missing or stale data. onSubscribe is empty and the Disposable is thrown away, which means nothing ends the stream when the activity goes away.

To fix the first problem I keep the existing behaviour where the beer response is still handled after an IML save failure, as the comment says. Instead of aborting early, I record that a failure happened. A single-element boolean array, saveFailed, works as the flag because the anonymous Observer can only capture effectively-final locals. A field would also work, but it would carry state from one call to the next. In onComplete the 430 branch stays first, since sending the user to login matters more. Right after it, if the flag is set, I dismiss the dialog, show "Unable to save downloaded data" with a null intent, and return before the Realm read. The comment on the IML catch changes from "only printed" to "recorded". The dialog may already have been dismissed by the beer catch, so it can be dismissed twice. That is probably harmless, but it needs a quick check.

For the lifetime problem I add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container could still be reused, although after onDestroy that makes no real difference.

A test should check three things. A throwing saveAll on either response leads to the error dialog and never reaches the IMLDataSave lookup. A 430 code still takes priority over a save failure. Destroying the activity mid-request leaves the Disposable disposed, so no onNext or onComplete runs afterwards.